Marking an item as a favorite (available offline) from a folder's item menu never syncs it. The worker factory map used to build WorkManager workers has no entry for the synchronization worker, so that work cannot run. Favoriting should download the item for offline use.

In the DaggerAppComponent, the worker factory map registers WopiExtensionsRefresher, FileSystemService and CompanyUsersRefresher through their generated factories. It has no entry for com.fenbeza.android.sync.SynchronizationService. When the favorite action in FolderNavigationActivity schedules synchronization, the worker factory probably cannot build that worker, so nothing gets downloaded. SynchronizationService has no generated factory class here. So I register it with a lambda that calls its constructor directly, taking contextProvider.get(), workerParametersProvider.get() and synchronizationServiceHandlerProvider.get() on each request. Because the provider is called per request, every run gets its own worker instance.

The same work also needs the menu's setItemChecked to run the favorite settings task. It should add or remove the favorite depending on the state before the tap, and show a toast on EndpointNotValidException. A Robolectric test should favorite an item and check that the synchronization worker runs. For that, the test application must set processName to the package name, or WorkManager treats the process as a secondary one and runs nothing.